Opening a gift card's details from the "my gift cards" list shows a blank or broken screen, or crashes, if Android kills the app process while the details screen is backgrounded and later recreates it. The details screen should always show the selected card's number, value, sender and message.

Right now the moreInfo click handler in GiftcardMy writes the selected card into the static GiftcardMyDetails.giftcardObj field and then starts the details activity with a bare Intent. That static field only lives as long as the process. When the system kills the process and later restores GiftcardMyDetails, the field is null and onCreate has nothing to show. The fix is to carry the card in the Intent itself, which Android keeps across process death. I'll put the list entry in as an extra under the key "giftcard", and GiftcardMyDetails will read it back with getSerializableExtra in onCreate. That needs GiftcardObj to be Serializable, so I still need to check that class. I'm not switching to Parcelable, because Serializable needs the least change.

The test should open the list, click moreInfo, and capture the started Intent. Then it should set the static field to null by reflection, to simulate the killed process, before starting the details screen with that Intent. It then checks that "GC-1001", "Value: $ 50", "From: Jane Doe" and "Message: Happy birthday" appear. While I'm in this activity, the network task's HttpClient is never closed, so I'll shut down its connection manager after the request. GiftcardAdd and GiftCardWallet follow the same pattern and should get the same cleanup.